The app has no way to fetch or hold the list of promotional banners that the backend serves. Banner data should be loaded once and kept in shared app-wide state, so that any screen showing banners can observe the same list without requesting it again.

GlobalViewModel is already the place that holds server-driven, app-wide state as MutableLiveData, such as serverConfig, shareConfig and userInfo. Each is filled by a small request method that calls api, unwraps the reply and assigns the result in a Result callback. Banners have no such slot. The backend exposes a banner list endpoint, which I am adding to the Api interface as banners() returning a list of Banner.

I'll follow the existing pattern rather than give each screen its own request. That means a banners LiveData of List<Banner>, plus a getBanner() method that subscribes to api.banners().unwrap() and sets the value. This keeps a single source and matches how requestServerConfig works. The LiveData is null until the first response arrives, and on failure it probably stays null, so observers must handle that. Where getBanner() gets called and who observes the list still needs wiring in the UI code. A test should check that a successful reply fills banners with exactly the returned list.